Dissolve transitions that run along an animation path do not dissolve gradually. At every intermediate point the whole new image shows at once, so the effect looks like a hard cut. Partway along the path, only the dissolve grid's share of pixels should come from the new image, and that share should grow as the path advances. The keyframe interpolation contract also documents an input range that does not match what callers actually pass, and it needs to be corrected.

Right now DissolveFilter.interpolate builds its new filter by truncating the incoming amount with (int) percent and using that as the pixel step. The Keyframe interface says this amount lies in the 0 to 100 range. Path sprites, however, interpolate by the fraction of the way, from 0 to 1 (the PageCache behaviour). So every intermediate value truncates to step 0, and as the existing comment admits, step 0 takes every pixel from the source image. The fix I want is to read the fraction as a percent by scaling it with PERCENT_VALUE before truncating, so that 0.25 becomes step 25.

I could instead make callers pass 0 to 100. But fractions are what the path code already produces, so I would rather correct the interface's javadoc to say the amount is a fraction from 0 to 1 and make the filter match it. Other Keyframe implementations probably assume the old range too, and each needs a look. Truncation remains: a fraction below 0.01 still gives step 0 and the full source image, and I note that in the comment. For the test, I build a small 4x4 image with red at (0,1) and (1,1) and interpolate to 0.5. The test asserts that (0,1) yields the new red pixel, while (1,1) keeps the old blue with its alpha cleared, which is what only the grid's pixels arriving from the new image looks like.